When voice dialing ends and the service is destroyed, the prompt volume is not put back properly. After two prompts, a music volume the first prompt raised stays raised, because the second prompt replaces what was saved. A session that spoke no prompt at all can still push a stream down to a level it never had, such as the voice-call volume.

Release should restore exactly what the prompts raised and leave every other stream alone. Separately, when no contact name is heard and the recognised number has dashes in it, the assistant should ask for the contact's name.

Today `VoiceController.speak` overwrites `savedVolume` and `streamType` on every call, whether or not it raises anything. So the first prompt lifts music from 1 to the 80% floor and saves 1. The second prompt then reads that floor, saves it, and raises nothing. `release` only restores when `savedVolume` is below the floor, so it does nothing and music stays loud. With no prompt at all, `savedVolume` starts at 0 and `streamType` at 0. Since 0 is below any floor, `release` sets stream 0 to volume 0, which is how the voice-call volume gets clobbered. On top of that, the phone dialog's `STREAM_ALARM` extra is written after the volume step. The raise and the saved value then belong to the stream read earlier, not the one the speech plays on.

The fix is to use -1 to mean "nothing raised". `speak` should record the volume and stream only when it actually raises them, and `release` should restore only when `savedVolume` is not negative. I'd move the alarm-stream override ahead of the volume read so that speak raises the stream it actually uses. I could instead have `release` remember every stream touched, but one saved pair is enough once only a real raise writes it. `TtsEngine` has the same save-every-call pattern for `restoreVolume`, so it needs the same -1 treatment to stay consistent.

The tests drive `release` through the service's `manager` field, which is probably the controller. One sets music to 1, hears "打电话给张三", then "取消", checks that two prompts were spoken, releases, and expects music back at 1. Another sets the voice-call volume to 3, releases with no prompts, and expects it still at 3. I also want to pin down the dialing path. If "打电话给一三九" is heard with no name match and the number comes back as "139-0000-0000", the assistant should say "请说出联系人名字" and switch to the contacts grammar rather than dial.